The quarantine restore task does not build against the rest of the scanner. It imports a ThreatInfo class from a package that is no longer where threats live. It relies on a filename-helper library that the project does not otherwise use. It also reaches into the scanner through field names the scanner no longer uses for its database and its signature/crypto library. The task should compile and behave as before, and it should use the same threat type, path helpers and scanner members as the rest of the scanner. Restoring a quarantined file must keep working.

QuarantineTask2 runs one of two paths. For task type 0 it takes threat.filePath, asks the scanner's database for the encrypted quarantine path, and works out the native directory with getNativePath. If CheckCryptQuarantine accepts the encrypted copy, it deletes that copy and drops the threat from the recover list. Any other type just removes the item from the recover list. Today it reaches the database as quarantineDb and the checker as quarantineCrypto, imports ThreatInfo from vd, and calls FilenameUtils for separatorChar and isSeparator.

The scanner code around it has moved on. VirusScanner now imports ThreatInfo from virusdefender and uses mime.MimeUtils, so this task is the odd one out. The virusdefender ThreatInfo still fills filePath from setPath, so threat.filePath keeps meaning the same thing. MimeUtils exposes separatorChar as File.separatorChar and an isSeparator that accepts both '/' and '\\'. I expect that to match what the prefix parsing in getNativePath assumes. I don't want to pull in commons-io just for two helpers when the project already has an equivalent. So I'll switch to MimeUtils rather than add the dependency back.

For the scanner members, I'll use scanDatabase for getQT_EncPath and removeItemFromRecoverList, and signatureLib for CheckCryptQuarantine. I still need to confirm in VirusScanner that these fields exist with these names and types, and that SignatureLib really offers CheckCryptQuarantine with the same (encrypted path, file name) signature. Otherwise this only moves the compile error. Nothing about the control flow should change. Deletion must still depend on CheckCryptQuarantine returning true, and a failed check must leave both the encrypted copy and the list entry in place. Any other users of the old vd ThreatInfo or of FilenameUtils elsewhere probably need the same treatment, and I should search for them.

getNativePath carries the edge cases worth pinning in a test, now that it depends on MimeUtils.isSeparator. A null path gives null. "C:" gives prefix length 2. "C:\x" gives 3. A non-letter before the colon is invalid and gives null. A single leading separator counts as a one-character prefix. Two leading separators are read as a UNC host, and a leading '~' as a user prefix. A test should run a handful of such paths, mixing '/' and '\\', and check the returned directory. A second test should check that a failed crypto check leaves the quarantine entry alone while the default task type removes it.